Our sources import the resource groups through top-level names in the common package: ColorRes, DimenRes, DrawableRes, ViewIds, and also ArrayRes, AnimRes and LayoutIds. Those names should map straight onto the generated R classes, so resource references resolve to the module's real color, dimen, drawable and id values. Call sites in the code should keep using the same short names.

Right now this viewfinder file imports ColorRes, DimenRes, DrawableRes and ViewIds as if they were top-level declarations in com.dorvodor.photographertools.common. The fix is to point those names at the nested generated classes R.color, R.dimen, R.drawable and R.id. I'll do it with Kotlin import aliases. That keeps every existing reference such as ColorRes.something or ViewIds.something working unchanged. The other option is to rewrite every call site to R.color and the rest, which touches far more lines and risks a clash with other R imports. MainActivity stays a plain import.

The same swap has to go into every file that uses these names. That includes the other resource groups that appear there: R.array as ArrayRes, R.anim as AnimRes, R.layout as LayoutIds. Files inside the common package itself need explicit alias imports too. They probably referenced the old top-level names without any import before. StringResourceIds keeps its current import in the files that use it, so it is not part of this. The check is simply that the module compiles and that views look up the expected resources at runtime.